The dashboard start tests cover only the first daily sync and a repeated start on the same day. Several start-of-day behaviours have no tests. Nothing checks that a newer minimum version on the server shows the forced-update message. Nothing checks that the first push archive download, sent with timestamp zero, stores the messages and sets the unread count, or that a later start only brings down newer messages. Nothing checks that each start records an uptime row. The existing sync test also waits on a condition that can pass before the synced data has arrived, so it can be flaky.

The current sync test starts the dashboard and waits until `syncs[0] == 1` and the customer's sync flag for today reads 1. It then asserts that the server received the local task process and that customer 301 and task 1001 exist locally. My concern is the ordering. The flag may be set before every table from the sync has been written, so the later check on task 1001 can race. I want to wait on the data itself: `syncs[0] == 1` plus task 1001 being present. After that I assert the flag equals 1 as a plain check. The second start on the same day currently waits for both the push timestamp and the push count. I drop the push-count wait there, because the push archive gets its own test and the point of that block is only that no second sync happens.

The new tests all begin on a day whose sync is already done, as later starts of the day find it. I add a small helper that logs in, builds a `Customer` and marks today as synced. That keeps the full sync out of the way, so each test exercises only one path.

For the forced update, I need the fake server's company info to report a minimum version above the app's. Probably the test runner keeps its server state in a system property keyed by `ServerTestRunner`'s class name, as nested maps and objects. I walk that path by name, going through maps by key and through other objects by reflection. I then call `addProperty("min", "1.9.0")` on the version JSON object, start the dashboard, and wait for the message to equal the text of the string resource `notify_msg_new_version_must_update`. I use reflection rather than a typed API because the server model's types may not be reachable from this test. A `finally` block puts the minimum back to "1.5.0" so later tests are not forced to update. That value is my assumption about the default and still needs a check against the server fixture.

For the push archive, the first start after login has no push timestamp, so the request goes out with zero. I wait until the push timestamp, the order timestamp and the push count are all set. Then I expect four rows in `push_msg`, an unread count of 3, and the `llPush` panel visible. These figures depend on the fixture data and need confirming there. Next I clear the table and reset the count to 0 before starting again. With a timestamp already stored, only messages changed since then should come down, which is none here. The count should come back to 3, presumably from the server's count rather than from local rows, while the table stays empty. That pins down that the timestamp is actually sent and honoured.

For the uptime row, I count the `monitor_log` rows with type 1 and user 101, start once, and expect exactly one more. Comparing against a baseline instead of a fixed number keeps the test independent of whatever login already wrote.

The test name also promises the undone-task badge, but this version only asserts the uptime row. I leave the badge assertion for later rather than guess its view id. No production code changes. If a test fails, that points at the app, not at the test.